On the drug plan page, if I tap stop and press Back before the server replies, the late reply still acts on the plan page I have already left. That can disturb the drug list screen I returned to. A plan page's requests (stop, delete, loading its details) should stop mattering once that page is closed. The same should hold for the drug list and the drug-by-category screens, so that no closed screen reacts to a late reply.

In DrugAddFragment, deleteUserDrugInfo, stopUserDrugInfo and initialUserDrugInfo each build a PostRequest and tag it with getContext(). That tag is the hosting activity, not the fragment. DrugFragment and DrugChooseContentFragment tag their requests the same way. So when the plan fragment is popped, nothing keyed to that fragment can find its calls. Any cancel by tag that runs when a fragment goes away misses them, and the StringCallback still fires on a detached fragment. Cancelling by the activity would be wrong too. It would also kill the list fragment's requests, which share that tag while the activity lives. The fix is to tag each request with the fragment itself, using this, in all three fragments. Lifetime then follows the screen that made the call. I still need to check that FBaseFragment, or whatever tears these fragments down, really cancels by this tag when a fragment is destroyed. If it only cancels by context, or not at all, the retag alone does nothing and that hook has to change with it.

The test should race Back against a pending stop. It holds the backend store lock so the stop request cannot finish, clicks bt_drug_stop, and calls onBackPressed while still holding it. Then it waits until the OkHttp dispatcher has no running calls. Finally it checks that the current view is still the drug list, lv_drug_user_info, so the late stop reply cannot pull the user off the list.